On the login screen, once a user has failed password sign-in five times, a picture captcha appears that must be answered. If the shown image is hard to read, nothing happens when the user taps it. Users then have no way to get a different code. Tapping the captcha image should fetch a fresh one, and answering that new code should let the user sign in.

Right now the binding class for LoginActivity only looks up code_iv as an ImageView and stores it in the field. No click listener is attached. LoginActivity's viewOnclick is annotated with @OnClick for forgetpass_tv, register_tv, login_tv, close_iv and nopass_tv, so a tap on the captcha goes nowhere. To fix it I add R.id.code_iv to that @OnClick list and give viewOnclick a branch that asks for a new captcha image. The presenter probably already has a method for this that I can reuse, but I need to check. The binding then has to match the usual pattern for a view that is both a field and a click target. That means finding it with findRequiredView, naming both the field and the method in the description, and casting with castView. It also means keeping a codeView reference, attaching a DebouncingOnClickListener that calls viewOnclick, and in unbind clearing the listener and setting codeView to null, the same way the other clickable views are handled.

The debouncing listener also guards against several fetches from quick repeated taps. A test should fail the login five times so code_lly becomes visible, then tap code_iv and check that the server issued a different captcha. It should then sign in with the correct password and that new code, and check that the activity finishes.